In the dashboard card renderer, the local values holding the school fees and the computed total due have names that are unclear and hard to type, containing a non-ASCII character. That makes the fee, progress and total logic hard to read and review. Please give them plain, descriptive names so the code says what it computes, while the rendered card stays exactly the same.

Inside DashboardCardRenderer, dashboard.schoolFees is copied into a local named metCß. A second local, metHß, holds registrationFees plus that value minus reductionFees. metHß is used in three places: as the guard and divisor for the progress fraction, which is clamped to 0..1 and falls back to 0 when the total is zero or negative, and in the "Total: %,.0f" string. The comments already call these school fees and total due, so the names just don't match what the code does. I'll rename them schoolFees and totalDue. A pure rename keeps every expression and format string as it is. I'm leaving the opaque composer and layout calls alone because touching them would widen the change with no gain.

Both names are local to this function, so no other file needs to change. Each use of metHß has to be updated, including the one in the total string further down, or the code won't compile. The edge cases stay as they are: the progress still falls back to 0 when the total is zero or negative, and overpayment still clamps at 1.0. A test can pin this down. With 100 + 900 − 200 it should give "Total: 800", 300 paid of 1000 should give 0.3, and a zero total should give 0 progress.